MyStatistics gives wrong results when only some of its values are kept in the sorted list. Merging another instance brings over only that instance's kept values, so the merged count, mean, sums and extremes lose the ones it counted but did not keep. The frequency and cumulative distributions divide and index by the total count rather than by how many values are actually in the list. The cumulative distribution also counts the first value past each edge into the bucket below it. For example, for 0..10 in 5 intervals, the share up to 2 should be 3/11. Merged summaries and both distributions need to be correct.

`update(MyStatistics)` loops over `oMoreStats.lst_SortedValues` and calls `update(dVal, true)` for each value. The other instance's `n`, `sum`, `sumSqr`, `min` and `max` also include values added with keep set to false, and those never reach this instance. Replaying the list one value at a time can't fix that. I still replay it, because the sorted list has to take in the other's kept values. Before the loop I save `n`, `sum` and `sumSqr`. After it I set each one to the saved value plus the other's field, and I combine `min` and `max` with `Math.min` and `Math.max`. This works because the loop's own changes to those fields are thrown away. The min/max step probably depends on how an empty instance starts out, which I should check.

`getFreqDistribution` and `getCumulativeDistribution` use the field `n` both as the divisor and to pick the last element. The old comment even states the assumption that the list size equals `n`. Once a value is counted but not kept, `get(n-1)` reads past the end of the list. I shadow `n` with a local set to `lst_SortedValues.size()`. The early return when there are no values then keys off the list too, so an instance with only unkept values returns an empty map.

The cumulative loop increments `iCount` before it compares the value against `dCurrent`. The value that crosses an edge therefore lands in the share for that edge. The loop also moves forward one edge per crossing, so a gap spanning several buckets produces one entry where there should be several. I restructure it to step through buckets in the outer loop and let an inner loop take every value `<= dCurrent`, matching the frequency distribution. In the last bucket (`iBucket >= iIntervals`) the inner loop takes everything that is left. Adding `dTick` repeatedly in floating point may leave the last edge a hair below the maximum, and this rule means the last value is not missed. The existing step that caps `dCurrent` at the maximum stays in place, so the final key is the maximum and its share is 1. If every value is equal, `dTick` is zero and the first bucket takes all of them.

The test should keep 0..10 and add 20 without keeping it. It should then assert that the cumulative share at 2.0 is 3/11, at 10.0 is 1, and that the frequency at key 1.0 is 3/11. After merging this instance into an empty one, the test should check a count of 12, a maximum of 20, and a mean equal to the source's mean.